When a photo is chosen in the photo select dialog and its stored width or height is still zero, the dimensions passed on are zero, even though the real dimensions and EXIF date get loaded later in the same pass. The selected photo's real width, height and date should be used on the first pass.

In the dismiss listener, when `photoItem` is non-null, I copy `photoItem.width` and `photoItem.height` into locals and then read the EXIF rotation. Only afterwards, inside the `item.page == 0` branch, do I check for a zero dimension and call `loadDimensions()` and `PageRenderer.readExifDate`. By then the locals already hold the zeros, so the lazy load comes too late. The comment there even admits this. The fix is to move the zero check and the load up into the `photoItem != null` block, ahead of the copy. That way the copied values, and whatever the rotation handling probably does with them, see real numbers.

Moving the check also removes a dereference of `photoItem` in the page-0 branch that had no null guard. Whether `photoItem` can be null there still needs a look, since `extension` and `size` are read from it anyway. The load now runs for every page with a non-null `photoItem`, not only page 0. A test should pin down that a photo with stored zero dimensions ends up with its real width, height and EXIF title in the values passed on.